Several test classes simulate a backend error the same way. They set the com.renrovia.backend.fail system property to an endpoint and an HTTP code, run a step, then clear the property in a finally block. The boilerplate is copied everywhere, and it is not even consistent: sometimes the property is set inside the try and sometimes before it. I want one shared, clearly named way to say "run this step while endpoint X answers with code Y". Every test should then read as a single line and must never leave the fault switched on for later steps.

Each fault-injection site does the same thing by hand. It calls System.setProperty("com.renrovia.backend.fail", endpoint + " " + code), runs one or two device actions, and calls System.clearProperty in a finally block. In the profile-edit test one try covers two different faults, with the property overwritten between them. At some other sites the set happens before the try. It works, but the property name and the "endpoint code" format are repeated in every class, and a slip in one copy would leak a fault into the rest of the test.

The fix I prefer is a protected static helper on the shared AppTest base. It takes the endpoint, an int code and a step, sets the property, runs the step, and always clears the property. The steps call device methods and helpers such as run(d, …) that probably throw checked exceptions, so Runnable won't do. I'll add a small functional interface whose run() throws Exception and let the helper declare throws Exception. As a result, logoutTellsTheServerAndTheNextStartGoesToLogin has to declare throws Exception. The profile test probably already does, but that needs a look. The lambdas capture d, which is assigned once, so they compile.

Behaviour stays almost the same. The profile test now clears the property between its two faults instead of overwriting it, which is harmless. An assertion that fails inside a step still triggers the clear. In SalesJobsTest the code string becomes Integer.parseInt(r[1]) so the helper can take an int. The existing toast and screen assertions that follow each call are what should confirm the refactor changes nothing: the expected error toasts still appear, and the later successful submits show the fault has been cleared.